The table-loading code returns bare integers such as 0, 10, 11, 20 and 21 from init, load and end. It also passes bare numbers such as 0, 13 and 14 as message identifiers to the callbacks. A reader has to know the pinpad result-code table by heart to tell "invalid call" from "invalid parameter", or "tables expired" from "table error". If a code is ever renumbered, these literals drift silently. The numbers should read as the named result codes and message identifiers the library already publishes, and behaviour must stay exactly the same. Small redundancies nearby can be tidied at the same time.

Today `TableController.init` starts with `ret = 0`. It returns 11 when the input cannot be fed into the format, and sets `ret = 20` when `compareTableTimestamp` reports a newer table version. It then calls `mCallbacks.onShowMessage(13, null)` before clearing the temporary tables. `load` returns 10 when no load is in progress, 11 on a parse failure and 0 on success, and shows message 14. `end` returns 10 outside a load and shows message 0. If writing the timestamp or the tables throws, it sets `ret = 21`. Every one of these numbers means something defined elsewhere, on `Pinpad` for results and on `PinpadCallbacks` for messages, and none of that meaning shows at the call site.

The fix is to refer to those definitions by name: `Pinpad.PP_OK`, `PP_INVCALL`, `PP_INVPARM`, `PP_TABEXP` and `PP_TABERR` for results, and `PinpadCallbacks.UPDATING_TABLES`, `UPDATING_RECORD` and `TEXT_S` for messages. This means importing `Pinpad`; `PinpadCallbacks` is already imported. I could add private constants in this class to name the codes, but that copies the table and can drift from it. The public constants are what callers compare against anyway, and a sibling logger proxy is being moved to compare result codes against `Pinpad.PP_OK` in the same way. Callers therefore see nothing different only if each constant holds exactly the value of the literal it replaces. I need to check each one against its declaration before relying on it. In particular, 0 is used both as a result code and as a message id, and those map to different constants.

Two small cleanups sit in the same file. `isExactAIDDemanded` qualifies `AID_DEBIT_MASTERCARD` with its own class name, which inside `TableController` adds nothing. In `build`, the REG_TYPE string is read through a cast to `FormatField` before `getData()`. That cast is probably redundant because the element type returned by `getFields()` likely already exposes `getData()`. I should confirm the declared element type so that dropping the cast still compiles. Neither edit changes what runs.

Nothing about control flow changes. The early `mIsTableLoading` guard in `load` and `end` still comes first. `init` still returns before it sets the loading flag when parsing fails. The catch in `end` still stores the zero timestamp before `stop()` runs in `finally`. The "expired" result from `init` is still only a signal, not a failure: the message is shown and the temporary tables are still cleared. I'll keep the existing comments that describe these orderings, because they stay true.

The neighbouring files get the same kind of naming tidy. The logger proxy gets named command strings, the `ENV_DATA_END` typo becomes `ENB_DATA_END`, and a query variable is renamed. The protector proxy's parameter names are made readable. None of these touch the table logic, but the `Pinpad` import there follows the same convention I'm using here.

A test should pin down the numeric contract, not just the names. Calling `load` or `end` without `init` should return the invalid-call code. Malformed input to `init` or `load` should return the invalid-parameter code, and a well-formed `load` after `init` should return OK. A newer timestamp should make `init` return the table-expired code, and a forced write failure should make `end` return the table-error code. Each of these should also be asserted against the literal value the code returned before, so any mismatch in the constants fails loudly. A mocked `PinpadCallbacks` should verify the message ids passed at each step.